In the collected-news list, articles of the pictures type (show type 4) come up with no content filled in. Their rows show no thumbnail, title, source or editor with date, or comment count. They should be filled in the same way as the other row types, and they should still respect the hide-images setting. Otherwise saved photo articles cannot be recognised in the collection.

Right now getView in AdapterCollectNews branches on currentShowType and binds views for the other article types, but nothing binds anything when the type is 4. A row for a picture article gets inflated with picsHolder, yet image1, title, editorDate and commentNum are never set. Because rows get recycled, they can also keep stale content. I plan to add a branch for type 4 that follows the existing bindings. When SettingDBHelper.getHideImage() is false it shows image1, loads the first entry from HtmlImgParser.translateImg(getImgs()) through GlideUtil, and falls back to list_item_icon_defualt when imgs is null. When the setting is true it hides image1. The title goes through ToDBC and stringFilter. The byline shows the source when the editor is empty and the source is not NEWS_ORIGINAL_STR; otherwise it shows the editor.

I'm reusing the same logic instead of refactoring into a shared helper, to keep this fix small. There are edge cases. getSource() could be null, which would make equals throw, so I need to check how the other branches handle that. translateImg could also return an empty array for a non-null imgs. A test should check a type-4 item with images, one without images, one with hide-images enabled, and both byline cases.